The title-bar library in cn.galvizo.sky.libs.bar now exposes its menu item types as BarItem, ViewItem and TextItem, replacing BarMenuItem, BarMenuCustomItem and BarMenuTextItem. FundSimilarAct still imports and uses the old names, so it no longer compiles against the library. The activity needs to build against the current types while keeping its title bar behaviour exactly as it is today.

FundSimilarAct builds its title bar in onCreateBarMenu. It adds a left-aligned custom view inflated from my_menu_back with id 0, and a second custom view with id 2 inflated through DataBindingUtil from IncludeLayoutTitlebarItemTxtBinding. It handles clicks in onBarMenuItemClick, dispatching on getItemId(), where id 0 calls closePage(). It refers to BarMenuCustomItem and BarMenuItem, and those names are now ViewItem and BarItem in the library. This is a rename only. The constructors, setAlign and getItemId all appear to keep their shapes, because the other activities migrating at the same time change only the type names.

So I replace the two imports, the two constructor calls and the onBarMenuItemClick parameter type, and leave the ids, alignments, layouts and click handling as they are. I don't add typealiases for the old names. The other screens move to the new names directly, and that is the consistent path. The override has to match the base class's new parameter type exactly, or it stops overriding, so I still need to check BindingActivityImpl's signature. The check that matters is that the module compiles, that the back arrow still closes the page, and that the id 2 item still shows up and behaves as it did before.